The workbook class in org.apache.poi.hssf.usermodel is named `ax`. Nothing about that name says what it is. It appears all over the code: loaders, the clipboard writer, and many tests that build small workbooks for fixtures. Anyone reading `ax book = new ax(temp, false)` has to jump to the class to learn that it is a workbook. The class should carry a descriptive name that says it is the xls workbook. Every place that declares, constructs or passes one should use that name, and behaviour should stay exactly as it is.

The class now named `ax` is the in-memory workbook. Its own doc comment describes it as a workbook with sheets, workbook-level records, pictures, tables, protection and formula recalculation. It has several constructors: an empty one, one taking a TempFileFactory and a history flag, and ones that read an xls compound file, optionally with a password and a loader. Its name says none of this. This test file makes it obvious: `book()`, `fruit()`, `saveAsAnotherTypeAsks` and `encryptedXlsxOpensAfterThePassword` all contain `ax book = new ax(...)`, and the type only becomes clear from what comes next, such as `book.b("Figures")`.

I'll rename the class to HSSFWorkbook, which fits the package it lives in. The obvious alternative is to wrap or subclass `ax` under a nicer name. I won't do that, because two names for one type would spread, and internal code like the style-copying path (`ax from = style.workbook`) would still use the old one. A plain rename keeps one name everywhere. I'm leaving the other short names (`aq`, `am`, `al`, `m`) alone for now so this step stays small and easy to review. The nested interface `a_2` and fields such as `x` and `F` keep their names too.

Every reference has to move together, or the build breaks. That includes the class declaration and its constructors, the self-reference in the style copy, XlsxLoader's `read`, `loaded`, `run` and WorkbookPart, the ClipboardWriter field and constructor, the TryWorkbook harness, GridEditsTest, and this test's import and its four construction sites. Other callers probably exist and still need a project-wide search. No new test is needed. The existing tests already construct the workbook, write xlsx through XlsxExporter, and open an encrypted book, so if they compile and pass unchanged, the rename kept behaviour intact.